The seller reviews holder still takes the old core seller reviews data model, while the seller reviews section is moving to its own view data type in the retail shared sections package. The holder should bind that section view data so callers and the view component agree on one type.

Right now `SellerReviewsHolder.bindSellerReviews` accepts a `SellerReviewsData` from the common core model package. It passes that object, together with the `SellerReviewsListener`, straight to `component.bind`. The reviews section is moving to a dedicated `SellerReviewsSectionViewData` in the retail base shared sections package, and the view component's `bind` probably now expects that type. Until the holder follows, it either fails to compile or keeps the core model tied to the view layer. So I change the parameter type and the import to the section view data. I leave the parameter name and the pairing of data with listener as they are, because the doc comment explains that the pair keeps a recycled holder on the current listener.

Wrapping or converting the old model inside the holder is possible, but that would put mapping logic in a view holder. Mapping belongs wherever the section data is built. Other files still need a look: every caller of `bindSellerReviews`, the adapter that produces the data, and `SellerReviewsViewComponent.bind`. A test should check that binding forwards both the given view data and the listener to the component unchanged.